The factory that builds the push-token unregister worker asks Koin for the wrong repository. The worker needs the device repository, but the factory requests a playback one, and some of its imports name packages where the repositories no longer live. The app's own worker definitions should build this worker and the old-items clean-up worker correctly, so that tests can run them as the app registers them.

In case 0, SyncWorkerFactory constructs UnregisterFirebaseTokenWorker from a Context, the WorkerParameters, a TokenRepository and a PlaybackRepository, each fetched through scope.a. The fourth argument should be a DeviceRepository. Unregistering a device's token is device work, and a cast to PlaybackRepository either fails to resolve or hands the worker the wrong object. The imports are also stale. CleanupRepository now sits in the plain repository package, EventRepository in app.data.repository, and PlaybackRepository is no longer used here. I'm swapping the type in both the cast and the class lookup, and fixing the three imports. The other cases look untouched, though I still need to check that case 1's use of CleanupRepository and EventRepository resolves against the new packages.

The worker test currently builds these workers with hand-written lambdas, which hides a wrong binding like this one. I'm registering DeleteOldDatabaseItemsWorker and UnregisterFirebaseTokenWorker from SyncWorkerFactory(2, 1) and SyncWorkerFactory(2, 0), cast to a Koin Definition, so the test runs the app's real wiring. A fake CleanupRepository bound as a single records the cut-off dates it receives. The test should then check that the clean-up asks for a cut-off 7 days back, as well as the existing checks that the unregister path runs with a device repository.